The approval tests only ever raise permits on an 11 KV feeder. Nothing checks a request whose form asks no DT-outage question, such as a power transformer outage at DELTA PSS. We want the rejection-and-resend flow covered for that case. That flow should still open from both the approver's list and the creator's rejected list, and still show the right equipment.

PtwRequestTest defines canned spinner selections as string arrays, PLANNED and EMERGENCY, which follow the SPINNERS order: voltage level, PSS, equipment type, equipment name, outage type, subtype, issued-to, isolation type, approver. Both use the 11KV Feeder on DELTA PSS. A request on other equipment, where the form probably skips the DT-outage question, is never created, so a null or missing DT-outage answer breaking the list or details screens would go unnoticed. I'll add a TRANSFORMER array: 33 KV, DELTA PSS, Power Transformer, DELTA 33/11KV PTR-1, planned shutdown with an approver. Its nine entries follow the same SPINNERS order.

I'll reuse the existing rejection test rather than add a new one, because it already walks both lists. ApprovalTest needs a static import of TRANSFORMER. It should create the permit with TRANSFORMER and assert that the rejected request's screen shows DELTA 33/11KV PTR-1 instead of the feeder name. The openFirst lookups still key on the work description and the rejection reason, so those stay as they are.